The main screen still calls the bookshelf's scheduled action and the ad dialog's "not closeable" setting by names that no longer match the reworked bookshelf and dialog classes. Callers need to use the current names, keeping the same behaviour, so the screen builds and the ad dialog still cannot be dismissed except through its confirm button.

When resuming from a fragment, this activity asks the bookshelf fragment to schedule its deferred check, but only when the fragment exists and `styleList` holds more than one style. Its ad dialog is made non-closeable so `confirm_tv`, wired to `AdClickListener`, is the only way out. The bookshelf's method is being renamed to `schedulePushRefresh`, and the dialog's dismiss lock is being unified under `setTouchEnabled`, which `SystemSetting` also moves to. So I only switch these two call sites to the new names. I keep the null check and the `size() > 1` guard exactly as they are. I don't add any wrapper or alias, because `MainPageChangeListener` moves to the new name in the same step.

The comment about the "scroll check" probably needs a look, since the action is now described as a push refresh. I should also search the rest of the project for leftover uses of the old names and of `ForumStateHolder`, which is moving packages. A test should pin down three things. Resuming with a single style must not trigger the bookshelf refresh. Resuming with two or more styles must trigger it once. The ad dialog must stay open on outside taps and back, and close only through `confirm_tv`.